MainActivity crashes or misbehaves in several places. Opening the app from a scheme intent that has no data or no host throws a NullPointerException. The gold red-packet response handler crashes when "data" or its "hongbao" object is missing. showLoginHomeFrag can run after the activity has finished or been destroyed. The network-point tracking info is read before the tab switch finishes, so it can report the previous tab. A flow that logs an empty bidType keeps going instead of stopping. The app should handle all of these without crashing and send tracking data that matches the tab the user actually selected.

In the intent-handling path, when intentScheme is non-empty, the code calls data.getHost() and data.getQueryParameter("url") before the `data != null` check. That means the check never protects anything: a null Uri crashes first. A Uri with no host also slips past and crashes later at host.equals("index"). I will move both reads inside a guard that requires both data and data.getHost() to be non-null. I prefer this to catching the exception because host simply stays null, which is the value it already starts with before the block. The RPC_GOLD_REDPACKAGE branch has the same kind of problem. It calls toString() on optJSONObject("data") without a null check, and then reads optJSONObject("hongbao") on the next line. I will replace the isEmpty test with null checks on both data and hongbao, so the amount is only read when both exist.

showLoginHomeFrag guards with `isFinishing() && isDestroyed()`. A destroyed activity is usually finishing too, but a finishing one is not yet destroyed, so the guard misses the most common case where the fragment work should be skipped. It needs to be an OR. This is a precondition for touching radiohome and committing transactions. Where bidType is empty, the code logs "测试3：我是空" and then carries on, and I want it to return there. I have not traced everything after that branch, so I should still check that no later code in the method expected to run with an empty bidType.

The tracking call getXjdbInfo() currently sits at the top of onCheckedChanged. Each tab case does its fragment work inside a runnable delayed by 100 ms, so the tracking runs before mCurrentFragment changes and before the transaction commits. I will move the call into each runnable, right after transaction.commitAllowingStateLoss(), for the home, P2P list, discovery and my-account tabs. I considered delaying the call once at the top instead, but that would only race the same runnables. Calling it after each commit ties it to the real state. If some checkedId case never posts a runnable, it will lose the tracking call, so I need to confirm that no other branch needed it.

Tests should cover these cases: a scheme intent with null data and one with a hostless Uri, neither of which should crash and both leaving host null; red-packet responses with data missing and with hongbao missing; showLoginHomeFrag called while the activity is finishing but not yet destroyed, which should do nothing; and, after each tab switch, getXjdbInfo seeing the newly selected fragment as mCurrentFragment.